In the product inspection detail screen, the code that loads the captured photo through Glide spells out fully qualified class names inline for the bitmap request type and the disk cache strategy. This is hard to read and inconsistent with the rest of the file's imports. The same cleanup is being made across other activities. Behaviour must stay exactly the same.

Right now the camera-result branch in ProductInspectionDetaileActivity builds a bitmap request from mCurrentPhotoPath. It declares the variable as com.bumptech.glide.BitmapTypeRequest<String> and passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE, both written with their full package paths. Glide, SimpleTarget and GlideAnimation are already imported at the top, so these two names are the odd ones out. I will import BitmapTypeRequest and DiskCacheStrategy alongside the existing Glide imports and use the short names. The override(1080, 1920), fitCenter and dontAnimate calls stay exactly as they are.

I also need to confirm nothing else in the file declares a BitmapTypeRequest or DiskCacheStrategy, since a clash would force the fully qualified form back. Because this is a pure rename, the compiled behaviour is the same and there is nothing new for a test to cover. The real check is that the file compiles and the camera photo still loads at the same size and with the same caching. The other activities that spell out RxView, OnRightButtonPressed and AlertDialog inline are getting the same treatment at the same time.